The nearby stations list is a bare text list. Each row is a plain string such as the station name followed by "(123 m)". It does not look like the station rows elsewhere in the app. The list also takes the stations in whatever order the server returns them, so the nearest one is not reliably at the top. The screen should show each station as a proper location row, with the name and the distance from the device position in the app's usual format. The stations should be ordered nearest first, so the screen does what its name says.

Right now NearbyStations builds an ArrayAdapter<String> on android.R.layout.simple_list_item_1. When the device position arrives, onLocationResult calls findAround. Its callback stores the stations in data.locations, then clears the adapter and refills it with "${it.name} (${it.distance} m)" strings. findAround runs the LocGeoPos request on a background thread and hands LocationMapper.getLocations' result straight back on the UI thread. Nothing sorts that result. The distance shown is whatever the server's distance field holds, and the row is a single text line. So there are two gaps: the row format, and the missing ordering that the class doc promises.

For the rows I want the same building blocks the app uses elsewhere: a LocationView fed a LocationListItem. That is a model over a Location and a context, and it can compute the distance from a currentPosition. An ArrayAdapter<String> cannot host that, so I'll replace it with a small BaseAdapter. It reads data.locations directly, so the list and the stations can't drift apart, and it reuses convertView when that is already a LocationView. The row needs the device position, so I'll keep it in a new field, position, set from location?.geoPoint before notifying the adapter. If the location is null, findAround presumably yields nothing and the list stays empty; position being null then doesn't matter. I'm passing true as LocationListItem's third argument. Probably that switches on the distance display, and that still needs checking against its constructor.

For the ordering, I'll sort inside findAround with DistanceComparator<Location>(point), on the background thread right after mapping. That keeps the UI callback cheap, and every caller of findAround gets sorted stations. I could sort in onLocationResult instead, but then data.locations would only be right for this one caller. The comparator currently calls CommonUtils.compareNullable. I'll switch it to Kotlin's compareValues, which treats null as smaller than any value. So a location without a point would sort first. That's an acceptable edge, since LocGeoPos results should carry coordinates.

A Robolectric test should place the device at fixed coordinates and open NearbyStations with a LocationResultRequest argument, then wait for data.locations to fill. It should then get row 0 from the list adapter and check four things: it is a LocationView, its model is a LocationListItem, the first visible text is the nearest station's name, and the second matches a "digits m" distance. Together these check both the ordering and the new row format.